The breed-with-mate goal still targets the old mob type and its old accessors (World2, getEntityBoundingBox, getLookHelper, getNavigator, setAge). The neighbouring goals, such as the one that leads a young mob to the nearest adult, now work on the shared timed-mob base type and read age through its step count. The breeding goal should build against that same type, so that the parent and child ages it sets are the values the other goals read. The breeding achievement should be tied to cows. The rest of the breeding behaviour should stay as it is.

Today AIBreedWithMate holds a Mob2 owner and partner. It reads the world from World2 and searches an 8-block box from getEntityBoundingBox for entities of exactly the owner's class. It keeps the closest one that passes isSameKind, and the strict less-than keeps the first of several equally close mates. In tick it looks at and walks toward the partner. At tick 60, if the partner is within 3 blocks, it breeds: both parents go to age 6000, their timers are cleared, and the child gets -24000 and is spawned at the owner's position. AIFollowNearestFriend has already moved to AbstractTimedMob and decides whether a mob is young with getStepCount. If the breeding goal keeps writing through setAge on Mob2, the child's negative age probably never lands where the follow goal looks. The age has to go through setStepCount so the two goals agree.

The fix is to switch the owner, the partner, the findNearestMate result and the loop cast to AbstractTimedMob, and to use the accessors the other goals now call. Those are world, getBoundingBox, getController for moving, and getJumpHelper with getIdleCooldown for the look call. I could leave the fields typed as Mob2 and cast at each call. But the list from getEntitiesWithinAABB is keyed on the owner's class and is already cast per element, so typing everything as AbstractTimedMob keeps it to one cast. That matches AIFollowNearestFriend. The names getJumpHelper and getIdleCooldown are unclear for a look call, but AIBridgeToTarget uses the same pairing, so I follow it as is.

The achievement check moves from Animal2 to Cow. That instanceof has to compile against an AbstractTimedMob owner, so Cow is probably a subtype of it; I still need to check that. The child, entityageable, must also expose setStepCount; how it is created still needs a look. I keep the search radius, the 60-tick window, the 3-block distance and the strict comparison unchanged. Any other goal or entity that still calls setAge or getAge on these mobs needs the same pass.

A test should put two adults of the same class a few blocks apart and run the goal. Breeding should happen only at tick 60 and only within 3 blocks. After it, both parents read 6000 from getStepCount and the child reads -24000. The child should then be picked up by AIFollowNearestFriend. The stat should increment for the breeding player, and the achievement should be granted only when the owner is a Cow.